The recap tests in the visualization chrome test don't exercise the real cart sender. They register a hand-made sender that only records the screen it is given, and they expect "open cart" to switch the configurator's toolbox to the recap cart panel. The cart's sender (CartFragment) is meant to own the send flow. "Open cart" should start the cart's send steps, beginning with the store password, and a direct mail send should ask for the client's address. The tests should check those visible steps with the real sender so they stop passing against behaviour that no longer applies.

Today the recap helper registers two controllers when the activity has none for RECAP_SEND. One is a RecapController. The other is a nested Sender, a BaseFragment that implements RecapSender and only stores the ScreenType handed to setScreenContext. The mail-and-quote test then casts the SENDER_IN_ACTIVITY controller back to that stub and asserts that it received RECAP_SEND. The cart recap test asserts that clicking "open cart" reports ADD_TO_CART to the configurator and leaves the toolbox in RECAP_CART mode.

Both assertions describe plumbing, not what the user sees. The stub proves only that the recap passed its screen along. Nothing in it checks that a real sender reacts. The RECAP_CART check pins "open cart" to the configurator's cart panel, but the cart belongs to the sender now. So the test either fails or passes against the wrong behaviour.

I'll drop the stub completely, along with its imports of BaseFragment and RecapSender, and stop registering anything under SENDER_IN_ACTIVITY in the helper. The activity probably registers its own CartFragment under that screen type already; I still need to confirm that. If it does, the test drives the real sender. I could keep a stub and assert more calls on it, but that would keep testing a contract no user sees. The observable result is the dialog the sender opens, so that is what the tests should assert.

For "open cart", I'll keep the check that ADD_TO_CART is handed on, because that comes from the recap itself. I'll replace the toolbox-mode check with a look for the password step. The dialog is probably shown through a posted fragment transaction, so I idle the main looper first. Then I look up the tag "SENDER_IN_ACTIVITY-SenderControllerDialog-PASSWORD" in the support fragment manager. The doc comment on that test should now say that add to cart goes to the configurator and open cart goes to the cart's sender.

For the mail and quote buttons, the handed-on list stays "[DIRECT_SEND_MAIL, DIRECT_SEND_QUOTE]". After idling, I'll expect "SENDER_IN_ACTIVITY-SenderControllerDialog-EMAIL". That checks that the sender actually asks for the client's address. I also need to confirm the tag format matches how the sender names its dialogs.

There are some edge cases. The mail-and-quote test clicks quote right after mail, so more than one dialog could be queued. I only assert that the EMAIL one exists, not that it is the only one. Later in that test the DirectSendUtils mode switches to LINK and the recap is rebuilt. Because the helper no longer registers a sender, the rebuilt recap must find the activity's own one. That path needs a look in case it depended on the stub. The ConfigurationService import may end up unused once the RECAP_CART assertion goes, so I should check the imports. I also need to make sure assertNotNull, Looper and shadowOf are imported.